The callback passed to createSubBottomSheet is named differently everywhere: checkCallback in the SubBottomSheetCreator interface, and onViewCreated, block, viewListener, onCreated or callback in the implementations. Readers cannot tell what it is for. One descriptive name, used throughout, would make the callback's purpose clear.

Today SubBottomSheetCreator declares createSubBottomSheet(checkCallback: (View) -> Unit). Each creator overrides it under its own parameter name. In ObjectSubBottomSheetCreator it is onViewCreated, and the other creators use block, viewListener and onCreated. EmptySubBottomSheetCreator calls it callback and ignores it. Each non-empty creator passes it straight to holder.createView. Kotlin allows an override to rename a parameter, but it warns about this, and named-argument calls then depend on the static type. The name onViewCreated also suggests a one-shot creation hook. As I understand it, the holder uses the callback to ask the panel to refresh.

I'll rename the parameter to refreshPanelCallback in the interface and in every override, and pass it to holder.createView under that name. Renaming only ObjectSubBottomSheetCreator would keep the mismatch warnings. Behaviour does not change: the feedback wiring through fragmentScope and setFeedbackListener stays the same. I still need to search the project for callers that pass this argument by name, such as checkCallback = ..., since those would stop compiling. No new test is needed beyond a successful build.